After opening a page, the web page gets almost no height, because the top content above it takes the whole screen. The page should fill the space below the address bar. Alongside that, the search-engine settings job test (Job 21) should check only that a custom engine entered in the settings is saved beside the others.

Today `showTabList` builds a Column that holds the optional banner strip, then `topContent()`, then a Box with `weight(1f)` for the active tab's page or the swipe preview. The top content is a Canvas that fills its parent, so inside the Column it probably claims nearly all the height, and the weighted page box is squeezed. I could try to cap the top content's height, but it is meant to be a full-size layer. So I put it in an outer full-size Box, drawn behind the Column. The banner and the weighted page box stay in the Column, and `onSizeChanged` still gives the pager its page width. In StartJobsTest I want an assertion that the WebView's parent is taller than half the decor view, so a squeezed page shows up.

For CustomSearchEngineJobTest, Job 21 is about saving a custom engine through SaveCustomEngineCoroutine. The test also checks that every built-in engine has a non-empty `displayName` and that the screen shows "百度" and "Google". Those checks are not about the save path. They may also be sensitive to the new layering of the settings screen, though I would still need to look at that. I drop them and update the class comment to match. The test still waits for "Add search engine", records the engine count, and adds the "Example" engine.